The factory map that currently builds UiFeatureDataSerializer (binding 65) and RtcCameraPerformanceLogger (binding 87) should stop building them, because these bindings are being regrouped so that each binding id has exactly one factory map responsible for it and resolution stays unambiguous.

Today this map's switch builds binding 65 itself, calling the UiFeatureDataSerializer constructor with FbSharedPreferences and the zero settings provider. It builds binding 87 as a RtcCameraPerformanceLogger from the QuickPerformanceLogger instance. Other maps are being reshuffled at the same time. Another map gains cases 65 and 87, and it builds the serializer through createInstance and the logger with the same QPL dependency. If I leave both copies in place, two maps answer the same ids. So I drop the cases here rather than keep duplicates. I do not try to match the two construction paths to each other. I should still check that createInstance wires the same preferences and zero settings as the constructor did.

The map picks its case from the low seven bits of the id, so any id whose low bits give 65 or 87 no longer matches a case here. It probably falls through with instance left null, and how the caller handles that needs a look. The neighbouring cases 63, 66, 86 and 88 stay as they are. A test should resolve ids 65 and 87 through the injector and get the expected types from the new map. It should also confirm that this map no longer produces them, and that the neighbouring bindings still resolve.